The MIME encoder's quoted-printable encode and decode routines declare their carriage-return and line-feed characters with a redundant `(char)` cast on literals that are already chars. This adds noise and trips static-analysis warnings about unnecessary casts. The code should read cleanly without the casts, and behaviour must stay exactly the same.

Four methods in MimeEncoder each set up local `cr` and `lf` variables as `(char)'\r'` and `(char)'\n'`. These are `decodeQuoted`, `decodeQ`, and the two encoders whose comment says lines are separated by '=' 13 10. A character literal in Java already has type char, so the cast does nothing at compile time or at run time. It is pure clutter, and linters flag it as an unnecessary cast. The other files in this cleanup probably get the same kind of tidying. I plan to drop the cast and keep the variables, rather than replacing them with inline literals or shared constants. That keeps the edit as small as possible and leaves the loops that compare against `cr` and `lf` untouched.

The values stay 13 and 10, so there is no edge case to reason about: line breaks and soft breaks are handled exactly as before. Nothing else in these methods needs to change. A round-trip test is worth having to pin that down. It should encode text with CRLF line breaks and soft line breaks, then decode it through `decodeQuoted` and `decodeQ` and get the original back. If such tests already exist, running them is enough.